The subtitle panel in MusicAlbumActivity is still set up and confirmed through the old SubtitleFragment method names. Those calls should move to the fragment's current API for the input view, video mode and confirmation, so that the album's subtitle editing matches the other editors and keeps working.

Today MusicAlbumActivity builds the SubtitleFragment and then calls setTimelineView on the container and setEditMode(true). When the export button is pressed while the panel is visible, it calls saveSubtitles and returns. The SubtitleFragment API is being reshaped across callers. MVActivity moves from setTimelineView and setSimpleMode to setInputView and setVideoMode. CoverNewActivity uses setInputView and confirms through onInputSure. So this activity has to follow: setInputView on the same container, setVideoMode(true) in place of the edit-mode flag, and onSure for the export shortcut.

I'm not adding a wrapper in this activity to keep the old names. One vocabulary across callers is simpler. disableAi, setShowVideoButton and the newInstance arguments stay unchanged. I still need to check that onSure actually saves the subtitles, as the removed saveSubtitles call did. A test should check two things: export while the panel is visible saves the subtitles without exporting, and the panel still lays out in video mode.